The search screen has no proper empty state for user search. When a user search returns nothing, there is nowhere to show a dedicated "no users found" view that fits in with the other result panels. The screen already switches between the content results, a general empty view and the user results, and the user empty view needs to join that rotation: exactly one panel visible at a time, with no leftovers showing through. Separately, tapping a row in the suggestion/history list can crash when the tapped position is beyond the adapter's data, and that should be ignored instead.

The fragment-switching method checks the requested fragment's type. For mResultFragment it hides mEmptyFragment and mSearchUserFragment and then shows the result fragment, adding it first if it isn't added yet. The empty-fragment branch works the same way. The final else branch handles mSearchUserFragment and calls onRefresh(content) on it. There is already a userEmptyFragment field, but no branch reaches it, so asking for a SearchUserEmptyFragment lands in the else branch and shows the user list. I am adding a SearchUserEmptyFragment instanceof branch before that else. It hides the other three fragments and adds userEmptyFragment if needed before showing it. It does not refresh anything, since an empty view has no data to load.

Adding the branch is not enough by itself. Once userEmptyFragment has been shown, every other branch must hide it, or it stays stacked over whatever gets shown next. So each existing branch, in both its add path and its show path, also hides userEmptyFragment. I could write a helper that hides every fragment except the target. That would be tidier, but it means restructuring every branch. Repeating the same hide chain matches how the method is written now and keeps the change small. Calling hide on a fragment that was never added probably does not need a check, because existing branches already hide fragments that may not be added yet, such as mSearchUserFragment on first load. So I'm following that existing pattern, not adding new risk. userEmptyFragment does need to be created before this method is called, and I still need to confirm where it is initialised.

In onItemClick, the list can report a position beyond the adapter's data, for example from a footer or header row, or from data that changed between layout and click. adapter.getData().get(position) then throws. Returning early when position >= adapter.getData().size() avoids that without changing normal clicks.

Tests should check a few things. Switching from user empty to results, to general empty and to user results leaves only the target visible each time. Requesting user empty twice shows it without adding it again. Clicking a list row past the end of the data doesn't crash or change the search text.